On the wrong-question-set screen, a failed load of the error-question list leaves the pull-to-refresh spinner running with no way to stop it. Separately, a refresh can leave the adapter showing a stale or empty list. Both should behave correctly after each load.

Right now the `onError` callback of `Net.getListData1` is empty. When the request for `selectErrorQuestionList1` fails, nothing calls `refreshLayout.finishRefresh()`, so the refresh indicator never stops. The fix is to finish the refresh in the error path as well as the success path. I still need to confirm that `onSuccess` already finishes the refresh somewhere.

In `onSuccess`, the activity clears its own `list`, refills it, and passes that same instance to `wrongAdapter?.setNewData`. The adapter probably keeps a reference to whatever list it is handed. If so, the adapter and the activity share one backing list, and the next `clear()` empties the adapter's data before the new data arrives. Passing a fresh `ArrayList` copy breaks that sharing and is less invasive than restructuring the field. The empty-view check still reads the activity's `list`, which holds the same contents.

A test should check two things. After a simulated error, the refresh has finished. After two successive refreshes, the adapter holds exactly the latest rows.